The ticker line class still uses vague field names. The on-screen text sits in `name`, and the number of frames a line stays up sits in `count`. That makes NoticeTicker's duplicate, merge and hold logic hard to read. `current.name` looks like an identifier rather than displayed text, and comparing `ticks` against `current.count` hides the fact that it is a hold duration. I want the fields renamed so that what they mean is obvious at every use. Every ticker and test that reads these fields should follow the new names, and behaviour must not change.

Today NoticeTicker treats `InfoLine.name` as the displayed string. It drops a fragment that equals the text on screen or the newest queued text. It measures `textWidth` from that string and draws it with `current.font.drawString`. It also joins fragments whose first characters match, up to the index in `constants[1]`. The join appends ", " and the differing suffix to `current.name` when `state < constants[2]`, and otherwise to the last queued line whenever its prefix matches. In the hold state it counts `ticks` up and moves on once `ticks > current.count`. So `name` is really the text and `count` is really the hold length in frames. The InfoLine constructors already take a parameter called `text` and assign it to `name`, which shows how poor the field names are.

I am renaming the fields to `text` and `holdFrames`. The alternative is adding comments at each use. I reject that because these fields are read in many places across both tickers and the tests, and one good name at the declaration fixes all of those sites. I will also rename the constructor parameter `count` to `holdFrames`. The default constructor's comment will say the line starts with a hold of 20 frames, rather than talking about "count 20".

In NoticeTicker this is purely mechanical. The duplicate checks, the prefix join against `current` and against `queue.lastElement()`, the repeat check when the next line is pulled off the queue, the width computation, the draw call, and the hold comparison all switch from `name`/`count` to `text`/`holdFrames`. The conditions stay byte-for-byte the same apart from the field. I will not touch the mixed use of StringBuilder and StringBuffer in the two join paths, or the local variable `lastName`, in this pass. Only the field access inside that local's initializer changes, so it still holds the queued line's text.

InfoTicker reads the same fields in `matches`, in the hold step against `head.count`, and in the dequeue repeat check, so it has to change in the same step. Its comments that mention `head.count` need updating too. ChatTest reads `.name` on the shown line and compares `textWidth` against `stringWidth(shown.name)`, so those reads become `.text`. Anything else that touches these public fields would break the build, which makes a missed use easy to find.

The test that matters is the existing merge test in ChatTest. For both tickers it pushes a long fragment, waits for it to be current, then pushes a second fragment with the same prefix. It asserts that the shown text is the joined string and that `textWidth` equals the font width of that text. That test pins down that joining, width tracking and the current-line field still agree after the rename. A check on the hold path is worth adding too. A line created with a given hold should leave the hold state on the tick where `ticks` first exceeds `holdFrames`, confirming that the renamed field still drives timing.